The upload job services return false from onStartJob while their AsyncTask is still sending. The scheduler therefore treats the job as finished right away, and the app has no hold on the work in progress. Each job should stay open for the scheduler until its send finishes, and then be reported as done.

Right now onStartJob in EnviaSolicitacaoJobService starts SolTask when the device is online and verificaMov() passes, then falls through to return false. The scheduler takes that to mean the work is done, although SolTask is still posting. The only thing tracking completion is the static running lock. The fix is to keep the JobParameters in a field, return true on the branch that starts the task, and call jobFinished(mParams, false) in onPostExecute. The offline branch and the already-running branch still return false, because nothing stays pending on either. I pass false for reschedule because the class already reschedules itself through agendarServico. I call jobFinished first, before agendarServico, so the current job is closed before a retry with the same job ID is scheduled. The other upload services, posição, marcação, foto and assinatura, need the same change. Foto and assinatura also need to clear their running flag when nothing is left to send.

A test should run each job in the way the system runs a scheduled job. It should check that onStartJob returns true when a task starts and that jobFinished is reached after onPostExecute.